The view-binding classes for the adapters' view holders call a helper whose name is unclear. In this file it is `Utils.b`, and elsewhere it is a class called `c_2`. Readers can't tell that each call looks up a required view and checks its type. The bindings should use Butter Knife's descriptive `Utils.findRequiredViewAsType` call so they are readable and consistent with each other.

The constructor of ActivityLogoAdapter$MyViewHolder_ViewBinding assigns five fields: ivBig, bigCard, ivSmal, smalCard and contain. Each one comes from a call to `Utils.b(source, id, "field '…'", Class)`. The arguments match what Butter Knife's required-view-as-type lookup takes: the root view, an id, a description used in error messages, and the expected class. So `b` is probably that lookup under an unclear name. Renaming the call to `findRequiredViewAsType` keeps the arguments, order and expected types exactly as they are. Each view should still be found under the same id and cast to the same ImageView, CardView or RelativeLayout type.

I'm doing this per call site rather than wrapping `b` in a local alias, so all the binding classes read the same way. Other binding classes need the same edit. The SwimSafer binding also needs its import switched from `butterknife.c.c_2` to `butterknife.internal.Utils`. I still need to check that `Utils` here resolves to Butter Knife's internal class. A test should bind a holder against its layout and confirm every field is non-null and has the expected type. It should also confirm that a missing id still fails with the field description in the error.